The commodity search screen's binding class exposes its views only under positional names such as firstImageView, secondLayout and thirdDivider. CommoditySearchActivity reads them by meaningful names, for example tvShoppingCartAmount and etSearchInput, and these do not exist on the binding. As a result the search screen does not build. The binding should offer the names the activity uses, each pointing at the correct view, and existing callers of the positional names should keep working.

Today ActivityCommoditySearchBinding holds three ConstraintLayouts, three ImageViews, a ClearEditTextView, a RecyclerView, four TextViews and four divider Views, all under ordinal names. The activity calls mBinding.tvShoppingCartAmount and mBinding.etSearchInput, and probably also the back and cart icons, the price-sort icon, the three sort tabs with their labels and underlines, and the result grid under similar names. None of those resolve. I could rename the existing fields, but other code may still read the positional names. I could also rewrite the activity to use the ordinals, but that makes it unreadable. So I am adding final aliases next to the existing fields and assigning them in the constructor from the same arguments. The aliases are firstImageView as ivMineBack, firstLayout as llSortRecommend, firstTextView as tvShoppingCartAmount, firstDivider as viewSortRecommendLine, and so on through the sets.

The hard part is the mapping. The constructor's own comment warns that same-typed arguments can be swapped silently, and the same risk applies to the aliases: a wrong pairing compiles and only shows up as the wrong tab highlighting or the badge text landing on a sort label. fourthDivider gets no alias because the activity does not appear to need one, and it stays reachable under its current name. A test should inflate the layout and check that each alias is the same view as the one found by its expected id.